On a device with no Play Store app, picking Rate in the drawer, in the toolbar menu, or from the exit dialog fails, because nothing handles the store link. The app should fall back to opening this app's listing on the web in a browser. That way anyone can still reach the listing and rate the app.

The rate paths each fire an ACTION_VIEW intent for the market:// details link of com.quavinix.computer. When no store app claims that scheme, startActivity throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW with the https Play listing URL. I'm catching the exception rather than checking resolveActivity first because it keeps each handler short, and under Android 11 package visibility a resolve check can report nothing even when a handler exists. The drawer's nav_rate_one is one path. The toolbar's nav_rate and the exit dialog's neutral button are the others, and each needs the same fallback. It would be tidier if all three shared one helper, but I still need to look at how nav_rate and the dialog build their intents.

For the test in MainActivityTest, I'll turn on checkActivities so Robolectric throws for unresolvable intents. Then I register a browser ResolveInfo only for the web intent built from STORE_LINK. The test triggers all three entry points and asserts that each one starts the web listing. That pins down that none of them still depends on a store app.